HomeActivity passes bare numbers where Android expects mode and option flags: a plain 0 when it opens the "BookingSetting" preferences, and a plain 10 when it Base64-encodes the stored key before hashing or parsing data exchanged with the server. Someone reading the code can't tell what those numbers mean without looking them up, and that makes it easy to change them by mistake. I want these calls to state their intent by name while behaving exactly as they do now. The encoded key in particular must stay byte-for-byte identical, or the server exchanges will break.

Right now HomeActivity opens the "BookingSetting" preferences with `getSharedPreferences("BookingSetting", 0)` in three places: during setup where it stores `tgldatang` and `tglpergi`, at the top of `checkinCode`, and in the check-in validation branch where it stores `jmlperson`. In four other places, two request builders and two response handlers, it passes `Base64.encodeToString(SP.getString("keyid","").getBytes(), 10)` as the third argument to `DataEncryption.hashData` or `parseData`. Both numbers work, but neither tells a reader anything. That is the whole problem: nothing is broken, the calls are just opaque.

The second argument of `getSharedPreferences` is a mode, and 0 is `MODE_PRIVATE`. HomeActivity is an activity, so the constant is available unqualified and I can write it directly. The Base64 flags parameter is a bitmask. `URL_SAFE` is 8 and `NO_WRAP` is 2, so 10 is exactly `Base64.NO_WRAP | Base64.URL_SAFE`. Neither padding suppression nor CRLF is part of 10, so the output keeps its `=` padding and uses `-` and `_` in place of `+` and `/`, with no line breaks. Writing the flags out makes those properties visible. They matter because whatever `DataEncryption` does with that third argument, the server presumably derives the same value on its side.

Because the named values equal the literals, runtime behavior doesn't change at all. That is the constraint I care most about. If I picked `DEFAULT`, or dropped `URL_SAFE` thinking it was incidental, the encoded key would differ and every hashed request and parsed response in these flows would stop matching. So I'm deliberately spelling out the exact combination 10 already encodes, not choosing flags I think are better.

The repetition does suggest another option: pulling the key encoding into a small private helper, or computing it once, since the same expression appears four times. That would make things tidier, but it also moves code around in the async request and response paths, and I want this step to be a purely mechanical substitution that is easy to verify. I'll use the named flags inline at each of the four sites and leave any consolidation for later. I'm also leaving the repeated reassignment of `SP` as it is, since it isn't part of this concern.

Other activities or helpers in the project probably use the same literal 0 and 10 when they open "BookingSetting" or encode `keyid`. Those still need a look. Consistency would be good, but only if each replacement keeps the exact numeric value, because those call sites likely talk to the same endpoints.

For verification, a unit or instrumented check should encode a few sample key strings with flag 10 and with `NO_WRAP | URL_SAFE` and assert the outputs are identical. The samples should include one whose byte length isn't a multiple of three, so padding is exercised, and one whose encoding would contain `+` or `/` under the standard alphabet. The check should also confirm the output has no newline. On the preferences side, values written through the private-mode instance should be readable by the other sites that open "BookingSetting". A quick end-to-end run of the member-data and device-token requests should confirm the server still accepts the hashed payloads and that responses still parse.